When a custom type interface read through CustomTypes declares a method with no value mapping, calling that method on the proxy does not fail cleanly. The handler hands the call straight back to the same proxy, so the call keeps coming back into itself and never finishes. Instead of that loop, the call should fail at once with a clear unsupported-operation error that names the method. A developer who forgets a mapping then gets an error that points at the problem. A regression test should cover this in the build information collector tests.

In the invocation handler inside CustomTypes, once the special cases are handled, the code looks up the ValueMapping annotation on the method. If the annotation is null, it calls method.invoke(proxy, args). The proxy's own handler picks up that call, sees the same method with the same missing annotation, and calls invoke again. It is unbounded recursion, so it probably ends in a stack overflow, wrapped in nested reflection exceptions, and the trace says nothing about the missing mapping. A getter without @ValueMapping has no default behaviour to fall back on, so the only sensible result is to refuse the call.

I'll throw an UnsupportedOperationException carrying the method name. I could try to supply a default instead, such as returning null or reading the JSON by a name guessed from the getter. That would hide configuration mistakes and make up a mapping convention nobody asked for. Failing at the call site with the method name is the least surprising choice. The checks that come before the annotation lookup, probably for Object methods and similar, stay as they are. Only the missing-annotation branch changes, and a mapped method still goes on to read annotation.path() and the return type as before.

For the test, I'll declare a small nested interface in RTCBuildInformationCollectorTest, IUnmappedDefinition. It is annotated @CustomType with path "definition" and source Representation.JSON, extends ICustomType, and has a getLabel() method with no ValueMapping. The test parses a JSONObject from a StringReader containing a definition with a label of "nightly", builds the proxy with CustomTypes.newInstance, calls getLabel(), and expects UnsupportedOperationException. The JSON really does hold a label, so the test shows the call is refused because the mapping is missing, not because the data is. It also fixes the exception type, so nobody can quietly reintroduce the self-invocation. This means new imports for the json utility types, JSONObject and StringReader.